Stations of the older scheme know only their id, name, line and entry/exit info. They do not know where they sit on the scheme, and they have no icon key. So a finger on the scheme cannot be matched to a station, and station icons cannot be keyed. Each station should carry its place on the older scheme and expose a key for its icon.

Today Station holds an id, name, MetroLine and StationInfo, with no position at all. The scheme view's long touch needs to find the station nearest a point, and the routes strip draws per-line discs. So each station should store its own place on the older scheme. I add x and y floats to the constructor, with getters, and document that they are in dp. I add getImageKey, which formats the line's colour as "#%08X" so the key comes out as #AARRGGBB. An icon store can then share one icon across every station of a line instead of keying by station.

Every caller of the constructor breaks, so the loader that builds stations has to read and pass the coordinates. I still need to look at what it reads. The nearest-station search in AppSettings compares squared distances against 20 squared, and it works in scheme units, so a test should confirm those units match the dp values stored here. A test should also check that a negative colour formats as eight hex digits, e.g. 0xFF0000FF becomes "#FF0000FF".